The call dialog at the truco table is reused from one call to the next. After an opponent calls DOZE, which leaves no raise to offer, the Aceitar button stays in the wrong place on later calls. On the next TRUCO, Aceitar no longer sits to the left of the SEIS raise button, so the two options look out of order or overlap. Every call should show Aceitar in its normal slot, with the raise button beside it, no matter what earlier calls did. This keeps the player's choices readable and predictable.

In MensagemChamadaView, `mostrar` sets the raise button from the call being answered. TRUCO leads to SEIS, SEIS to NOVE, and NOVE to DOZE. A DOZE has no step above it, so that path probably moves btnAceitar into the space the raise button would use. Nothing moves it back afterwards, and the same view instance keeps its buttons between calls. Once a DOZE has been answered, every later dialog inherits that shifted Aceitar. The fix is to put btnAceitar at its own slot, x 151, at the start of the branching on every call. Each branch then starts from a known position and does not depend on what an earlier call left behind. I prefer this to building a new dialog for each call, because the table keeps the dialog around. I also prefer it to undoing the shift only in the non-DOZE branches, because a reset in each branch is easy to miss when another branch changes later.

The regression test belongs in the existing MesaTrucoViewTest method, after the Cancelar checks. It has to use one MensagemChamadaView and one AnchorPane across two calls, since the bug only appears on reuse. I build a TrucoFachada for CADEIRA2. For DOZE and then TRUCO, I feed it a RespostaChamadaForm with that action from CADEIRA1, then an AndamentoForm with RESPONDER_CHAMADA_ACAO, and call `mostrar`, all on the FX thread through `naTela`.

The check compares positions rather than exact coordinates. After the TRUCO, Aceitar's layoutX must be less than the SEIS button's. That states the visible requirement, that Aceitar sits to the left of the raise, without tying the test to a pixel value. It needs imports for List, AndamentoForm and RespostaChamadaForm.